On the location library screen, deleting entries quickly can remove the wrong row. If I tap delete on one entry and then on another before the first request comes back, the list drops whichever row was tapped last, sometimes twice, and the entry that was actually deleted on the server can still show. Each successful delete should remove exactly the entry it was for, however many deletes are in flight. Separately, a null list result leaves stale rows on screen under the no-data hint. It should clear the list instead. An empty result should show the hint, not hide it.

Right now `onDeleteListerers` starts the request with the shared `deleteLocationLibCallback` and then stores `position` in the single field `needDeletePosition`. On success that callback calls `locationLibList.remove(needDeletePosition)`. The field holds only the latest tap, so two pending deletes both remove the same index, and neither targets the row of the earlier request. Removing by index is also fragile on its own: once one row goes, the indexes after it shift, and a stale position can point at a different entry or run past the end.

I want each request to know its own row. The shared callback also handles the toast, progress and failure handling, which I don't want to repeat. So in `onDeleteListerers` I capture the `LocationLib` at that position as a final local. Then I pass an inline `IHttpEmptyCallback` that forwards `onShowing`, `onHideing`, `onFailed` and `onSuccess` to `deleteLocationLibCallback`, and on success also does `locationLibList.remove(target)` and notifies the adapter. Removing by object rather than index means shifting positions no longer matter. If a refresh replaced the list before the response came back, the remove probably just finds nothing. One caveat: `remove(Object)` uses `equals`. If `LocationLib` overrides it, an equal but different item could be removed, which I still need to check. Once the row removal lives in the per-request callback, `needDeletePosition` has no use and goes. The shared `onSuccess` keeps only the toast.

In `locationLibListCallback.onSuccess`, a null `beanList` currently shows the no-data hint but leaves the old rows in place. An empty non-null list hides the hint. I'll clear the list every time, add `beanList` only when it is non-null, and then set the hint from `locationLibList.isEmpty()`. That way the hint and the rows always agree.

Tests should cover two deletes in flight that finish in either order, each removing only its own entry. A failed delete should leave the list unchanged while the failure still goes through the shared handler. For the list callback, a null result should give an empty list with the hint visible. An empty list should show the hint, and a non-empty one should hide it.